When a page in the pop-up layer sends a request, a missing body makes the call fail before anything is sent. A response whose body is not JSON is dropped silently, so the page never gets its callback and the layer stays open even when it asked to close. Both cases should still reach the page.

Right now sendRequest calls body.keys() with no check, so a null body throws before the TreeMap is filled and no request goes out. Treating a missing body as an empty one is the simplest fix: the loop just adds no fields. I don't want to reject the call, since an empty request is what the page means. On the response side, when parsing the data into a JSONObject fails, jSONObject stays null and the code returns early. The page's callback never runs, and close == 1 is never honoured.

In that branch I want to pass the raw data to onCallback as a quoted JSON string, using JSONObject.quote, so the page still receives valid script input. Then I call callExit when close is 1, then return. A test should cover a null body producing a request with no fields, and a non-JSON reply reaching the callback as text with the layer closing.